The logout code in ExitApps opens SharedPreferences with a bare `0` as the mode argument in three places. A reader has to know that `0` means private mode, and lint flags it. These calls should use the named mode constant, so the intent is clear and matches the rest of the code. Behaviour must not change.

ExitApps reads `sp_company_id` from the `enter_no_clear_sp` preferences when it is constructed. After the logout flow wipes preferences, it writes that id back, and deletePreference clears every preference file except `enter_no_clear_sp`. All three calls pass the literal `0` as the mode to `getSharedPreferences`. That value is the same as `Context.MODE_PRIVATE`, so this is purely a readability and lint fix. I'll replace each `0` with `Context.MODE_PRIVATE` and touch nothing else. Defining a local constant or a helper that wraps `getSharedPreferences` would add indirection for no gain. The framework constant is what readers and lint expect.

The one thing to check is that `android.content.Context` is imported in this file. It probably needs adding if the class doesn't already reference Context. Since the integer value is identical, no test should see a difference. The existing behaviour worth pinning down is unchanged: after logout, `sp_company_id` and `account` survive, and all other preference files are cleared.